The Dagger-style factory that provides the MockApi service builder gives its two Interceptor providers the names interceptorProvider and interceptorProvider2. Its static helper likewise takes parameters named interceptor and interceptor2. The names say nothing about which interceptor does what. Both share the Interceptor type, so only their position decides which is the HTTP logging one and which adds the default OTT query parameters. A reader or maintainer cannot tell them apart, and swapping them by mistake would still compile. Each one should be named for its role, as in the sibling factories, with behaviour left unchanged.

Today MockApiServiceBuilderProvider keeps the module, an OkHttpClient provider, two Provider<Interceptor> fields named interceptorProvider and interceptorProvider2, and a boxed Long timeout provider. get() pulls each value and passes them to the static provideMockApiBuilder. That helper takes interceptor and interceptor2, forwards them to ApiModule.provideMockApiBuilder in that same order, and wraps the result in Preconditions.checkNotNullFromProvides. Both interceptors have the same type, so the compiler cannot catch a swap. The generic numbered names also leave no clue as to which is which. The sibling factories I'm cleaning up in the same pass use httpLoggingInterceptorProvider and ottDefaultQueryParametersInterceptorProvider for this pair, so I'll match that.

The fix is a pure rename. I'll change the fields, constructor parameters, assignments, the calls in get() and the static helper's parameters. I'll keep every position exactly as it is: the logging interceptor stays first and the OTT default-query-parameters interceptor stays second. The order given to the module call stays the same too. I'm basing the role assignment on the ordering the siblings document. It's probably the order in ApiModule.provideMockApiBuilder, but I'll still check that the module method's parameter order matches before I commit to the names. Otherwise the new names would state something false.

I'm not adding qualifiers or wrapper types to make the two interceptors distinct at compile time. That would touch the module and the graph wiring, which goes well beyond a naming cleanup. I'm also leaving the existing comments alone: the one about the boxed Long and the one about the null-unboxing NullPointerException still hold as written. The timeout and the OkHttpClient names already read fine.

The constructor and static method signatures keep their types and arity. Callers that pass arguments by position are unaffected, so no other call sites need edits. For a test, I'd construct the factory with two distinct Interceptor instances and assert that the module receives them in the same order. I'd also check that a null timeout still throws before the module is called.